ConnectPush has two copies of the "undo enable's registrations" step: one in enable, which clears any earlier registration before registering again, and one in the shutdown path. The two copies already differ in how they swallow the failure from unregistering a receiver that was never registered. Make both paths share one behaviour so they cannot drift further apart, without changing what either path does.

Today enable sets isInitialized and then removes _activityLifecycleCallbacks and tokenReceiver from the application before registering them again. It does that with the receiver call wrapped in runCatching. The shutdown path, inside application?.let, does the same two steps but wraps unregisterReceiver in an explicit try/catch on Exception. It also has a comment saying the failure is ignored so the rest of shutdown still runs, then it calls pushService?.turnOffPush(). The duplication is the real issue. Anyone who later adds a third registration to enable has to remember to undo it in two places.

I'll pull the two steps into one private helper that takes the Application. It will unregister the lifecycle callbacks and then, if tokenReceiver is non-null, unregister it inside a try/catch that ignores Exception, and both call sites will use it. I'm choosing try/catch over runCatching. runCatching also traps Errors, but the thing we actually expect is an IllegalArgumentException for a receiver that was never registered, so catching Exception is enough. The comment moves with the helper and gets reworded so it doesn't speak only of shutdown. A test should check that enable called twice leaves exactly one registration, and that shutdown after enable still reaches turnOffPush even if unregisterReceiver throws.